The archive list adapter no longer compiles. Its two `onBindViewHolder` overrides don't match what the adapter's base class declares. Its import of the paint directory helper points at `PaintDirUtils`, which other code no longer offers in that form. The archive list needs to build and bind items again, including partial payload updates, with no change in behaviour.

`ArchiveListAdapter` overrides both `onBindViewHolder` variants with a `DetailViewHolder` parameter. The base adapter is probably parameterised with the generic `RecyclerView.ViewHolder`, so these overrides don't match. I could re-parameterise the base adapter as `DetailViewHolder`, but `onCreateViewHolder` and any other holder-typed members would probably have to change with it, and they still need a look. The smaller fix takes `RecyclerView.ViewHolder` in both overrides and casts to `DetailViewHolder` before calling `bindItem` and `bindPayloads`. Those two helpers keep their typed signatures.

The cast is only sound if every holder the adapter creates is a `DetailViewHolder`. I need to confirm that no other view type, such as a header or footer, goes through these overrides. The directory helper is reached through the package-level `getArchiveDirectory` function instead of `PaintDirUtils`, so I need to check its call sites in this file against the new signature. A test should confirm that full binds and payload-driven partial binds still reach the same helpers.